The app has no shared place to record which TV is currently connected, so screens cannot tell whether a connection exists. Ad settings should also keep loading their limit and token from the app's config store after the application-access cleanup now underway.

AdConfig fills adLimit and remoteConfigValue in its static initializers by reading the config store through MyApplication.Companion.getApp(). The application companion's accessor is being renamed to getInstance, as other classes such as DebugUtils and AppOpenManager are already doing. So these two initializers must switch too, or the class stops compiling. The values still come from getCount() and getAuthToken() on the same config store. They are still read when the class first loads, so the application instance must exist before anything touches AdConfig, just as it must now.

Next to these settings I want a static hostAddress string that holds the connected TV's address. Other static state already lives here, so I keep it in this class. It defaults to "" rather than null, so callers can test isEmpty() to mean "not connected" without a null check, and I will note that meaning in a comment. Whatever connects and disconnects the TV probably still needs to set and clear it; that wiring needs a look. A test should pin down that hostAddress is empty before any connection, and that AdConfig still initializes from the config store under Robolectric.